The helpers that read a TextView's internal layout to get its line count only work when the view passed in is a direct subclass of TextView. With a plain TextView or a deeper subclass they fail to find the field. They should work for any TextView.

Both helpers in FZViewUtils, including getRealLineCount, look up the private mLayout field by reflection on tv.getClass().getSuperclass(). That only finds the field when the runtime class's direct parent is the class that declares mLayout. For a plain TextView the superclass is View. For a subclass two or more levels down, it is some intermediate class. In both cases getDeclaredField throws, because getDeclaredField does not search up the hierarchy. The helpers then fall into their catch paths instead of reading the layout.

The fix is to ask TextView.class itself for mLayout, since TextView declares it. Field.get still works on any instance of a subclass. The alternative, walking up getSuperclass() until the field turns up, needs a loop for no gain. Another copy of FZViewUtils has the same superclass lookup and needs the same change. Tests should cover a plain TextView, a direct subclass and a deeper subclass, and check that each returns a real line count instead of taking the failure path.